The gesture callbacks in StoryPageViewHolder, onScroll and onFling, use meaningless parameter names like motionEvent1, v and v1. This makes it hard to tell which event is the start and which velocity is horizontal. Give them descriptive names with no change in behavior.

Right now onFling receives motionEvent, motionEvent1, v and v1. When both events are non-null it passes them straight to GestureUtils.getFlingDirection, hands the result to our own onFling overload and returns true. Otherwise it returns false. onScroll ignores its arguments and returns false. The logic is fine. The trouble is that a reader has to know the GestureDetector.OnGestureListener contract to work out that the first event is the down event and that v and v1 are velocityX and velocityY. In onScroll the same positions hold distanceX and distanceY.

I'll use the framework's own names: e1 and e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. That way the code matches the documentation, and the argument order passed to getFlingDirection is visibly correct. Parameter names aren't part of the override signature, so nothing else needs to change. The null check stays exactly as it is. There's no new behavior to test, and the existing gesture handling should behave identically.